The data binding classes in our utilities and tether modules import a class called `androidx.databinding.m` and call `m.a()` wherever a default component is needed. Some also use the types `y` and `c_2`. These names are unclear and don't match the public data binding API. The binding classes should reference the library's real, documented types, so they compile against the published library and are readable to anyone maintaining them.

Each binding class follows the same pattern. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the deprecated overloads, passing `m.a()` as the component. The comment in `ActivityBrowserBinding` explains that every inflate path then reaches `inflateInternal` with the same layout id. The forwarding is what callers rely on, so I keep it exactly as it is. I only swap the argument to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `m`. I won't inline the deprecated overloads or change their signatures, because they are probably still called elsewhere.

The comments that mention `m.a()` have to change with the code, or they will name something that no longer exists. In `LoadMoreFooterRecycleViewBinding`, `y` becomes `ObservableBoolean` and the `c_2` annotation becomes `Bindable`. The setter and getter signatures change with them, so the generated implementation and any callers of `setIsPaginationInProgress` still need a look. The same replacement applies to every binding class that imports `m`, in both modules. A useful test inflates and binds each layout through the non-deprecated entry points and checks that it returns a non-null binding for the expected root view.